The score-submission and request-callback classes still use placeholder parameter and local names such as paramScoreSubmitRequest, paramRequest, paramException and localResponse. These hide what each value is. The names should state their role (request, listener, controller, exception) so the callback paths can be read and maintained. Behaviour must not change.

In ScoreSubmitListener the constructor takes paramScoreSubmitRequest and paramListener. onSuccess and onFailure take paramRequest even though the type is BaseController, which misleads, because the class also holds a field called request of type ScoreSubmitRequest. onSuccess returns early when request.score.getIdentifier() is null. Otherwise it starts a ScoreSubmitSuccessTask. onFailure always starts a ScoreSubmitFailureTask. I am only renaming. The parameters become request, listener, controller and exception, so the this.request and this.listener assignments now depend on the field qualifier to avoid shadowing. The early return and both task launches keep their logic and order.

The sibling classes need the same treatment so the callback chain reads the same way throughout. That covers the RequestListener implementations, the success and failure AsyncTasks, RequestCompletionHandler and RequestCompletionCallback. In RequestCompletionCallback the Request argument becomes completedRequest so it is not confused with the request field. No signature types change, so callers are unaffected. Existing tests should still pass. Any test should check that a null identifier still produces no callback and that a failure still saves the score before notifying the listener.